The share action on the operation results screen, ShareMediaAction, is written against opaque helper types. Its interface is g8.e_2, its continuation is Y7.d_2, its unit value is U7.n_2.a, and its checks are l6.b_2.T and h8.j.b/d. A reader cannot tell that this is a two-argument suspend body that rethrows a failed resume result and null-checks the chooser intent. The other coroutine bodies in the project are moving to the standard Kotlin runtime names, so this class should do the same. Behaviour must stay exactly as it is today: an empty list skips the chooser, and failures are recorded and reported.

ShareMediaAction is a small suspend body. It extends a8.i_2 with arity 2. Its h method takes a scope and a continuation, builds a fresh copy through j, and runs l with the unit value. In l, it first passes the incoming result through l6.b_2.T. It then returns early if mediaItems is empty. Otherwise it builds a share intent with MediaUtils.createImagesEditor, wraps it in Intent.createChooser, null-checks it with h8.j.b, and hands it to shareLauncher. Any Throwable is sent to FirebaseCrashlytics, after the instance is checked with h8.j.d, and a "operation_results_share_fail" event is logged. The code is correct. The trouble is that every runtime concept hides behind a name that says nothing.

The need is readability and consistency. The sibling classes in the project, FadeAnimationCoroutine, ActionsSuspendLambda, VolumeSyncJob and CollectOperation, are being moved onto kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. I want this class to match them. The mapping is direct. g8.e_2 becomes Function2, and its h entry point becomes invoke. Y7.d_2 becomes Continuation in the constructor and in j. U7.n_2.a becomes Unit.INSTANCE. l6.b_2.T becomes ResultKt.throwOnFailure. h8.j.b becomes Intrinsics.checkNotNull, and h8.j.d with its "getInstance()" message becomes Intrinsics.checkNotNullExpressionValue with the same message.

I could leave the a8.i_2 base class and the r8.B_2 scope cast as they are, and I do. Their meaning is less clear to me, and they are shared with the other files, so changing them belongs elsewhere. I also leave j and l under their current names. They override methods of a8.i_2, so renaming them only here would break the override. Renaming h to invoke is fine only if a8.i_2 and its callers dispatch through Function2.invoke and no longer through h. That likely holds, since the sibling classes make the same rename, but I still need to check it, along with any leftover direct call to h on this class.

The behavioural edge cases must not move. The empty-list early return still has to happen before any intent is built. throwOnFailure has to stay first in l, so a failed resume rethrows before any work starts. The catch block catches Throwable, so a null-check failure from checkNotNull lands in the same reporting path as before. The Crashlytics recording and the analytics bundle stay untouched. Call sites that build ShareMediaAction with a Y7.d_2 argument will need a look to make sure they now pass a Continuation, and the same goes for anything that casts this class to g8.e_2.

For a test, I would pin down three things. An empty mediaItems list must never launch the chooser, and invoke must return Unit.INSTANCE. A non-empty list must launch exactly one chooser through shareLauncher. A thrown exception inside the try must be recorded and must not propagate, with the body still returning Unit.INSTANCE. A result passed to l that carries a failure should rethrow before any share work begins.